Request classes and the HTTP dispatcher identify GET and POST by the bare integers 3985 and 3986. They carry scattered comments, some in Chinese, to explain them. The method codes should read by name everywhere, so that a typo or a mismatched number cannot silently send a request the wrong way.

Right now the dispatcher in Http switches on request.method() and req.method() against the literals 3985 and 3986. Only POST goes through postDownload for downloads. In the JSON path, POST calls baseRequestService.post and GET calls baseRequestService.get. Every request subclass that overrides method() returns one of these same literals from it. Nothing ties the two sides together. A wrong number in a subclass would compile fine and fall to the default branch or be sent as GET. I want named GET and POST constants on BaseRequest, which subclasses can refer to unqualified. Http uses BaseRequest.GET and BaseRequest.POST as case labels.

The constants must be compile-time int constants with the same values, 3985 and 3986. That keeps them legal as switch labels and leaves behavior unchanged. An enum would be clearer, but it would change the method() signature for every subclass and every caller.

Every subclass override moves to the names. The remaining files in the project still need a look for any stray literals. A test should assert that a GET request and a POST request each reach the matching service call, and that downloads without POST still go through as GET.